The dialog that error code 106 opens on the add-car screen is still referred to under its old "MyDS" name, RedirectMyDSDialogFragment. That dialog class is being renamed to a neutral name, and this screen has to follow the rename so the app keeps building and the redirect dialog still appears.

When the car lookup fails, AddCarImmatOrVINFragment checks the error code. For 106 it does not put an error on a field. Instead it builds RedirectMyDSDialogFragment with newInstance, passing the message from getErrorMessageByCode, and shows it on the child fragment manager under the tag "dialog-ds". The dialog class is being renamed to RedirectMyDialogFragment, so this fragment's import and its use of the class have to change to the new name or it stops compiling. I am keeping the behaviour exactly as it is: the same newInstance call, the same message, the same manager and the same tag.

I am also leaving the local variable name myDSDialogFragment and the "dialog-ds" tag alone. Changing the tag could break anything that finds the dialog by that tag, and I have not checked for such code. I still need to search the project for other references to the old class name, including layouts and tests. A test should show that error code 106 opens the renamed dialog with the expected message, and that other codes still put the error on whichever field is visible.